The thermostat install guide screen has fallen out of step with the shared install-guide code. That code's step builder, its guide-launch helper, its overridable hooks and the Glide image loader's factory are all being renamed, so this screen no longer builds. It needs to follow the new names while showing exactly the same step: the same title, picture, description, button text and layout, and the same full-screen image viewer.

Today this activity builds its single `thermostatStep` with `setTag`, `setTitle`, `setImage`, `setDesc` and `setButtonText`. It launches through `startGuide` and overrides `useCustomLayout` (returning true) and `getLayoutId` (returning 2131492961). It also passes `GlideImageLoader.f(...)` to the Transferee config. The base activity, `Step.Builder` and the loader are moving to a new vocabulary that the other guide screens and `AddDeviceUtils` are adopting too, so every one of these call sites has to move with them. Keeping deprecated aliases for the old names would leave two vocabularies living side by side, so I'd rather update the callers directly.

The risky part is the mapping, not the compile. Title, image, description and button all take plain int resource ids, so if I swapped `contentImg` and `contentTxt`, or attached the button text to the wrong call, it would still compile and quietly show the wrong content. I'll map image to `contentImg`, description to `contentTxt` and button to `firstBtn`, matching the other guide screen. The boolean hook is now called `isBackEnabled`, which reads differently from `useCustomLayout`. I still need to check in the base class that it is the same hook and that returning true keeps today's behaviour. A check should launch the thermostat guide and confirm the title, image, description, button label and custom layout. It should also confirm that tapping the image still opens the viewer.